Fetching EVM token balances leaks the web3j client. When the eth_call throws, or when it returns a null result, the client is never shut down. A result of just "0x" makes the code crash trying to parse an empty hex string. Balance lookups should always release their client and treat an empty result as a zero balance.

In the single-token balance lookup, the code builds a balanceOf call and sends it with web3j.ethCall. It calls web3j.shutdown() only inside the branch where the result is non-null. If send() throws, or the result is null, the client stays open. The hex parsing strips the first two characters and hands the rest to BigInteger with radix 16. A bare "0x", which some nodes return for contracts with no code, leaves an empty string, and that constructor rejects it. The batch getBalances catch block also returns an empty map without shutting the client down.

I'll put the send in a try/finally so shutdown runs on every path. I'll drop the shutdown from the non-null branch so it doesn't run twice. Then I'll return BigInteger.ZERO when the stripped string is empty, matching how null is already treated. In the batch catch I'll call web3j.shutdown() before returning the empty map. Tests should cover a result of "0x" (expect zero), a null result (zero), a normal hex value like "0x1f4" (500), and a throwing call, and should check that shutdown is invoked in each case.